One API request sends nonce, timestamp and gameid but leaves out the sign value the method already has, so the server probably can't accept it. Another request crashes when its callback is null and the server returns empty or unparseable data.

In the first request, the builder chain sets nonce, timestamp and gameid, but it never passes the `sign` value that is already in scope. The server most likely expects that value alongside the other three, so I add it as a "sign" param next to them. Whether the parameter name matches what the server reads still needs checking against the endpoint.

In the later callback, both failure paths call `netCallBack.failed(...)` without a check. One path runs when `response.succeed()` is empty, the other when the `JSONObject` handling throws. Callers that pass a null callback then get a NullPointerException inside the network response handler. I guard both calls with a null check and keep the `LogUtils.e` logging and the early return unchanged. The success path and other callers of `netCallBack` in this method probably need the same null check, so I'll look at those too. A test should send an empty body and a malformed body with a null callback and confirm nothing throws. It should also confirm the first request includes sign.